The StudyRoomJobsTest login helper no longer matches the login screen. The account, password and login button views have been given new IDs, so the test refers to IDs that no longer exist. It needs to use the current IDs so the tests compile and can reach MainActivity again.

The main() helper in StudyRoomJobsTest opens SplashActivity and then LoginActivity. It types a phone number and password into views it finds by R.id.login_edit_account and R.id.login_edit_pwd, clicks R.id.checkBox, and presses R.id.login_prom_login before opening MainActivity. The login layout now probably names these views accountEt, passwordEt and loginBtn. If so, the old R.id references stop resolving and every test that goes through main() breaks. That should be confirmed against the layout.

The fix is to point the three lookups at the new IDs. The checkbox ID, the credentials and the flow stay exactly as they are. I prefer this to putting the old IDs back in the layout, because the test should follow the production naming. It is worth checking that checkBox still exists under that name and that the view types still fit TextView and View. Other tests that touch the login screen may need the same update. Once done, main() should again end on an idle MainActivity.